The factory behind WebNavigator in the LormeRiaModule2 wiring, ModuleRideFactory, still takes and stores its ViewStateWriter and Navigator2 dependencies as nd0.f. Sibling navigator factories are moving to Dagger's internal Provider type. This factory should accept and expose that same provider type so that callers can pass the same provider objects to every factory.

ModuleRideFactory implements c_2<WebNavigator>. It holds the module plus two providers, tracerProvider for ViewStateWriter and navigatorProvider for Navigator2. Both providers are typed as nd0.f in the fields, the constructor and the static create method. The other navigator factories are switching to dagger.internal.Provider: ModuleNavigationFactory, WebNavigatorFactory, SafetyHandlerFactory, FeatureResultFactory, JourneyServiceFactory and RoutingServiceFactory. If this one stays on nd0.f, whatever builds the graph probably has to adapt or wrap providers for this one class. The simplest fix is to change the type and leave the behaviour alone.

I will swap the nd0.f import for dagger.internal.Provider and retype the two fields and the parameters of both the constructor and create. Other files use fully qualified names, but a plain import matches the style here. The nd0.c_2 and nd0.e_2 imports stay. I still need to check that the get() body reads the providers through a method that Provider exposes the same way. I also need to check that every caller of create now passes Provider instances. A test should build the factory from stub providers and confirm that get() returns the module's WebNavigator built from those values.